The cast receive tests repeat the same sequence twice: open a sender socket, write the THE4CAST header with a name, wait for "Connected: <name>", send the frames and wait for "Streaming 640x360 H.264". The copies have already drifted, because one sends an extra leading frame and the other does not. I want that step written once in the test class, so both tests reach streaming the same way and later protocol tweaks only need one edit. Production behaviour must not change.

Right now senderGoesConnectedStreamingIdle builds the sender by hand. It calls connect(), writes header("THE4CAST", 2, 48000, 2, "Pixel"), awaits "Connected: Pixel", writes frame(1, 256, 0), frame(2, 32, 1) and frame(2, 200, 2), then awaits the streaming status. The later test, after its loop of dropped senders, does nearly the same for "Next", but it skips the frame(1, 256, 0) and closes the socket right away. The two copies differ only by accident.

I'll add a small package-level helper, stream(String name), next to await. It runs the full sequence with the sender name and returns the open Socket. The first test still needs the socket afterwards, and the second only needs to close it, so returning the socket covers both. A variant that takes a list of frames would keep the old difference, but that difference was never meant to exist, so I'm not adding one. The HdmiCaptureTest cleanup with its plug helper follows the same idea.

One edge case: the "Next" sender will now also send the type-1 frame of 256 bytes before the two type-2 frames. That is probably harmless, since the first test already proves the receiver accepts this order and still reaches "Streaming 640x360 H.264". It is still a behaviour change inside that test, so I'll check that it still passes and that the second-receiver bind failure check that follows is unaffected. The assertions stay the same. Both tests still have to reach Connected and then Streaming with the sender's name.